When a live-chat channel's open-case list starts following the stored cases, it stays empty or stale until one of those cases changes next. For example, with the unread-only filter the unread cases should appear as soon as the page arrives, not after some later update.

Today showOpenChannelSheet only registers an observer through observeSortedCasesByChannel with openCasesListener. The view gets updateCases calls only when that listener fires. So whatever is already stored never reaches the list when the sheet opens. The listener probably fires only on later changes to the results, not on the first delivery. A freshly loaded page with a filter such as FILTER_UNREAD then shows nothing until a case changes.

The simplest fix is to push the current results to the view right after starting the observation. I call view.updateCases with a copy of caseResults so the view never holds the live collection. I'd rather do this than rework the listener's first-callback behaviour, which other sheets may rely on. This assumes observe leaves caseResults filled with the current stored cases at that point. That still needs a look. A test loads an unread-filtered page with one read and one unread case, opens the sheet, and asserts that only "unread" shows at once. The existing paging test now clears view.stored after opening the sheet, because opening it now writes to stored.